If the camera wrapper is released while the camera is still being opened, the open can finish after teardown. A device then stays open with nobody to close it, or the callback runs on a handler thread that has already been quit. A disconnect during the open also never reports failure to the caller, so the UI waits forever. Releasing at any time should leave no camera open and no thread running, and an open that cannot complete should always report failure.

Right now `open` calls `cameraManager.openCamera` with a state callback on `handler`. `onOpened` stores the device in `camera` and goes straight on to create a capture session. `release` closes what it has, nulls the fields and calls `thread?.quitSafely()`. If `release` runs between `openCamera` and `onOpened`, the thread is quit while the camera service still needs it for the callback, or the device arrives after `camera` was nulled and is leaked. `onDisconnected` closes the device but never calls `fail`. Only `onError` and the catch path in `open` do that.

I'll track two volatile flags, `released` and `opening`, and guard both with the instance monitor. `release` sets `released` and reads whether an open is pending. If one is pending, it leaves the thread running, and the open callback takes over the quit. A small helper clears `opening`, quits the looper when already released, and returns whether release happened. `onOpened` calls it inside the same lock and closes the device at once if released, so `camera` is never set after teardown. `onDisconnected` and `onError` call it too, and they only call `fail` when not released, so a torn-down caller gets no callback. `onDisconnected` also clears `camera` if it still points at that device. The catch path resets `opening`, because no callback will come. I'm choosing this over joining or blocking in `release` because that would stall the UI thread on the camera service.

One edge case is left. `onDisconnected` can also arrive after a successful open. Then `opening` is already false, the helper returns false, and `fail` fires again. That probably needs a look. Tests should cover three cases: release before `onOpened` closes the device and quits the thread, a disconnect during open calls `fail` once, and a plain release with no pending open quits the thread directly.